Test helpers for resetting the preference stores repeat their own poll loop of idling the main looper, checking and sleeping, alongside the general wait helper. Clearing should reuse the shared waiting logic, keeping its 10 ms cadence and 10 s limit, so the two cannot drift apart.

Right now clearStores launches the clear of the application and profile preference data stores and then runs its own loop. It repeats 1000 times, idling the main looper, returning once `cleared` is completed and sleeping 10 ms between tries. If that runs out it throws an IllegalStateException. waitFor has the same shape but is fixed at 100 tries of 100 ms. Both give about 10 s, at different step sizes. I want clearStores to go through waitFor. To keep the finer 10 ms cadence, waitFor gets a step parameter that defaults to 100 ms, and the try count becomes 10_000 divided by the step. That way the 10 s ceiling holds for any step, and existing callers behave as before.

In clearStores, the check returns `isCompleted` only when it is true, because waitFor treats any non-null result as success. A plain Boolean false would end the wait at once. A null result from waitFor becomes a failure through checkNotNull, which throws IllegalStateException with the same message. After that, getCompleted is called so an exceptional completion still surfaces. A step that does not divide 10 000 evenly loses the remainder, and a step above 10 000 gives zero tries; neither case arises with the defaults. A test should pin down that clearStores still returns once both stores are cleared and still fails with the same message on timeout.